The platform's broadcast action field is spelled LOGN_BROAD_RECEIVER_NAME, which is a typo that makes it hard to find and easy to mistype. It should be spelled correctly as LOGIN_BROAD_RECEIVER_NAME everywhere it is used. Senders and receivers must still share one action name.

This activity sends a broadcast on RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME with type 80000 in two places. One is the click handler, which then finishes. The other is onDestroy, which runs on every destroy. The field name drops the "I" from "LOGIN". The same misspelled field is used across the SDK. The web, recover, nickname, avatar, set and bind activities, SdkHeadTitleView and the HTTP network class all send on it, and some also register receivers filtered on it. So renaming it is a project-wide rename, not a local fix.

I rename the field on the platform class and update every reference, including comments and debug log strings that spell it out. I keep no deprecated alias, because a leftover alias would let new code keep using the typo. The behaviour should not change: the action string value, the type extras (80000, 100018, 10020, 10005, 99999999) and the send and register order all stay as they are. I still need to check the platform class itself and any files I haven't touched yet, so the build compiles with no LOGN references left. A test should confirm that a receiver registered on the renamed action still gets the type 80000 broadcast when this activity is destroyed.